Our end-to-end tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for instance when it is hidden, disabled, off-screen or not yet laid out. A passing test can therefore hide a broken screen. Taps in these tests should happen only when a user could actually make them, in the smart-ticket distribution test and in the other flows alike.

Right now tapTicketButton takes the distribution button from the RecyclerView holder at the ticket position and calls performClick on it, then idles the main looper. The cancel step of the distribution flow calls performClick on cancel_button too, after awaiting that the view exists. Nothing checks that either view is visible, enabled or attached to a laid-out window, so the test presses buttons a user could not press. The fix is to send every tap through the shared AsUser.tap helper in com.dalnevan.app. That gives one place to enforce what a user tap needs. Patching each test with ad-hoc visibility checks would drift apart.

The same swap goes into SignIn, AccountFromAppTest, the refund, list and ticket-selection tests, so no direct performClick remains. In the refund test the ListView item click becomes a tap on the child row, and in ticket selection the hand-made measure and layout calls are replaced by waiting for real rows. Here, tapTicketButton still idles the looper after the tap, and the awaited existence check before the cancel tap stays. This test should still pin down that cancelling a gift the receiver has not taken runs SmartTicketCancelDistributionService. It should now fail if the buttons are not really tappable.